In the player names list panel, the code that picks a default name for a new player keeps the number in a variable whose name says "highest". The loop actually finds the lowest number not yet in use. The add button's handler also uses throwaway locals for a single call. This is a readability cleanup: tidy both so the code reads accurately, without changing behaviour.

Today the default-name helper collects the numeric suffixes of existing "Unnamed Player N" entries into usedIndices. Starting from 1, it counts up until it reaches a number not in that set and returns that number. The variable is called highestUnnamedIndex, which contradicts both the loop and the comment "find the first missing in sequence". With names 1 and 3 in use it returns 2, which is the lowest gap, not the highest. I'll rename it to lowestUnusedIndex and keep the logic as it is. The add button's onSubmit stores the model list and the new name in locals only to call add. I'll inline that into one expression, matching the similar inlining of choiceModel.getObject() in CricketConfigPanel.

None of this should change behaviour. A test should still pin it down. With no unnamed players the result is "Unnamed Player 1". With 1 and 3 taken the result is "Unnamed Player 2". Pressing add appends exactly one name to the model list.